SoundPlayer casts every Player to Controllable before asking it for its VolumeControl, and it imports Controllable only to do that. A Player is already Controllable, so the casts are just noise. They make the sound setup harder to read in the same way as the redundant casts and dead locals being cleared out of the other game classes. I want the volume setup for the title, throw, fall, respawn, catch and jet-pack sounds written plainly, with no unneeded casts or imports. Behaviour must stay exactly the same: each sound is realized, prefetched and set to full volume.

In SoundPlayer's loading block, each of the six MIDI players is created with Manager.createPlayer, then realized and prefetched. Its volume is then fetched with `(VolumeControl)((Controllable)x).getControl("VolumeControl")` and set to 100. The inner cast to Controllable is an upcast. In MMAPI, Player extends Controllable, so getControl can be called directly on the Player reference. The cast compiles to nothing useful and is the only reason javax.microedition.media.Controllable is imported. This is the same pattern as `((Canvas) this).getWidth()` in GameCanvas, and I'm tidying that up alongside this.

The fix is to drop the Controllable cast on all six calls and remove the import. The outer cast to VolumeControl must stay, because getControl returns a generic Control. I'm not going to fold the six repeated create, realize, prefetch and set-volume sequences into a helper. That would be a bigger structural change than this cleanup calls for, and the comments about prefetching to cut delay would need rewording. I'm keeping the call order as it is, so getControl still runs after realize and prefetch, where the control is available.

One existing hazard remains unchanged. If a device returns null for VolumeControl, v.setLevel throws, and the surrounding catch (Exception e) swallows it. This cleanup neither fixes nor worsens that, and the later players would still be skipped, as they are today. After the edit I should check that nothing else in the file still refers to Controllable, so removing the import doesn't break compilation. There's little worth unit testing here. A build, plus a quick run on the emulator confirming each sound still plays at full volume, pins down that behaviour is unchanged.